The payment-method popup always shows "1" as the amount due, whatever the order actually costs. It should show the real amount the user has to pay, formatted the same way as other prices. Otherwise users see a wrong total when choosing how to pay.

In PayMethodComponent, the needPayMoneyView PriceView is styled with a 20 text size, margins and initPriceStyle, and then given setPrice(11, 21, "1"). The third argument is a hard-coded placeholder, so the view ignores the order and always displays 1. The component already has a needMoney value, and that is what should appear here.

I'll pass needMoney through PriceUtls.formatPrice from com.yy.common.util and import it. Building the string by hand with String.valueOf would probably not match how prices look elsewhere, since formatting such as decimal places is likely what the shared helper handles. The two size arguments, 11 and 21, stay as they are. I still need to check that needMoney is set before this setup code runs; otherwise the view would show a default such as zero. The balance view just below may have a similar hard-coded value and is worth a look. A test should confirm that a known needMoney shows up as its formatted text in needPayMoneyView, including non-integer amounts and zero.